The clips navigation code does not agree on its names. ReceiverDisposable still takes and holds a VolumeAndRingerReceiver, while the registration code creates a VolumeChangeReceiver and returns a ReceiverDisposer. The pieces need to share one receiver type and one disposable type so they compile and register, then unregister, the same receiver.

Today ReceiverDisposable keeps a context and a VolumeAndRingerReceiver. Its header comment says it unregisters that receiver from the held context when the owning Compose effect is disposed. The registration function, though, builds a VolumeChangeReceiver from the provider holder, registers it on the activity, and hands back a ReceiverDisposer. So the receiver that gets registered and the type this class accepts have drifted apart. The registration side is moving to return ReceiverDisposable, which means this class has to accept a VolumeChangeReceiver.

I only change the field type, the constructor parameter type and the header comment. The parameter keeps its old name, volumeAndRingerReceiver, which is harmless. Any other references to VolumeAndRingerReceiver or ReceiverDisposer elsewhere in the project still need a look. The dispose body, which does the unregister, is outside what I am editing, so I assume it works unchanged. A test should check that disposing the result of VolumeReceiverRegistration unregisters the same VolumeChangeReceiver instance that was registered on the activity.